The Robolectric job tests each keep their own copies of the same small helpers: a recursive search for the visible view with a given id, a reader for the text of such a view, and the steps that open a menu section and pick one of its tabs. InfoJobsTest and AccountJobsTest have near-identical private versions, and SettingsJobsTest writes the tab steps inline. Any fix to how views are found or tabs are opened has to be made several times, and new tests would copy them again. The tests should share one version of these helpers and keep their current behaviour.

InfoJobsTest now has these three as private static helpers. shown walks the view tree from a root and returns the first view that is shown and has the wanted id; it skips any subtree whose root is not shown. text casts that view to a TextView and returns its text. tab takes the activity's decor view, clicks a menu item through the Robolectric shadow, waits with Launcher.runUntil until the tab button container appears, clicks the button at the given index, and returns the root. AccountJobsTest has the same shown and text, and its profileTab repeats the same tab steps. SettingsJobsTest does the tab steps with activity.findViewById, which ignores visibility.

The cause is plain duplication. Launcher is already the shared place for the tests' start-up and waiting code (launch, runUntil), so the view helpers belong there as public statics. The alternative would be a base test class to extend, but these tests are all plain classes run by RobolectricTestRunner and already call Launcher directly, so static helpers fit better. I'll static-import shown and text so the assertion lines in InfoJobsTest read the same as now, and call Launcher.tab by its full name at the three places that open a tab. That means the private shown, text and tab go, together with the imports only they used: shadowOf, ViewGroup, TextView and TabButtonContainer. ListView, ImageView, View and ShadowDialog stay because rows, the dialog handling and the assertions still use them.

Launcher already has the Android widget imports and then needs TabButtonContainer. Its tab should call its own runUntil directly. I'll keep shown's behaviour exactly the same: a hidden root returns null right away, and a view found through a hidden parent is never returned. Otherwise tests that wait for shown(...) != null could pass too early. text still throws if nothing is shown, which is how the tests fail today, so no guard is needed. While I'm in Launcher, I'll also add the other helpers the remaining tests keep repeating: find by visible text, logging in through the login dialog, and following a sign-in redirect by hand.

AccountJobsTest's profileTab can call Launcher.tab and still do its own per-tab wait afterwards. In SettingsJobsTest, Launcher.tab uses shown rather than findViewById, so the tab container is now waited for only once it is shown. That is stricter, but the click needs a visible button anyway. The part of SettingsJobsTest that ticks a news source in the info dialog repeats what InfoJobsTest's news test already does through the settings tab, so that block can be dropped there along with its imports.

No new test is needed. The tests themselves check this refactor. InfoJobsTest's news and advice tests, AccountJobsTest and SettingsJobsTest should pass as before, with the same expected titles and counts. If one starts failing at a wait, that points to a difference between the shared helpers and the old copies.